In VoiceUserListFragment, the locals that hold the views the two guide overlays spotlight are named view11 and view12. These names say nothing about what they hold. In the up-mic guide, the reader has to check the resource IDs to learn which local is the agree button and which is the refuse button, and that matters because each one gets a different decor and gravity. loadData also stores its room-users request in a throwaway local named s before subscribing. The wanted outcome is clearer naming and a tidier request chain, with no change in behaviour. This is part of a readability cleanup across several screens.

Today the up-mic guide looks up voice_item_upmic_ok and voice_item_upmic_dis and keeps them as view11 and view12. Each local is then passed to Curtain.with, withShape and withDecor. view11 gets the top-gravity agree decor, and view12 gets the bottom-gravity disagree decor. The invite guide uses view11 again, this time for voice_item_invite. So one meaningless name refers to different buttons in two functions. Mixing up view11 and view12 would put the agree layout over the refuse button, and nothing in the names would warn a reader about that.

I'll rename them by role: agreeView and refuseView in the up-mic guide, and inviteView in the invite guide. A rename is enough here. I could fold the two repeated Curtain configurations into a helper, but that would change structure in a pass meant only for naming. Each reference has to be updated consistently, so the shapes, decors and gravities stay tied to the same view IDs. I also can't miss any use of view11 inside the invite function. The Curtain call order, setCancelBackPressed, the top view, the guide_skip listener and setCallBack(this) all stay exactly as they are.

In loadData, for userListType 3, the result of fetchRoomUsers().to(RxLife.toMain(this@VoiceUserListFragment)) goes into s, and the next statement subscribes to s. That local does nothing, so I'll chain subscribe straight onto the to(...) call. The same lifecycle binding stays, and the subscribe callback still calls userAdapter.setNewData. The call also still sits inside lifecycleScope.launch. Converting this branch to a flow like the else branch would be a behaviour change, so I'll leave it alone. The other files in this cleanup follow the same idea: lastState becomes pageNum, the captured meFragment aliases are dropped, and the js/obj parameters get real names. I'll keep this file consistent with that approach.

No test should need to change, because behaviour is the same. A quick manual check is enough. The up-mic guide should still show the agree decor above the OK button and the disagree decor below the dismiss button. The invite guide should still highlight the invite button. Audience list type 3 should still fill the adapter from fetchRoomUsers.